The context menu test checks that a link opened in a new tab records the original tab as its parent. It compares the two tab ids by object identity, which is fragile. It should compare the ids by value so that the test means what it says.

The test opens a link from the context menu and then checks three things: that the model holds two tabs, that the current tab's URL is the link, and that the new tab's parent id equals the opener's id. The last check uses assertSame. The ids are probably plain ints, so each one is boxed before the comparison. Boxed Integers are only the same object inside the small value cache. Once tab ids climb past that range, the assertion fails even though the values match. Before that point it passes only by accident.

Switching to assertEquals compares the values, which is the actual intent. Nothing else in the test relies on identity. Once the change is made, the assertSame static import is unused and should go. The other assertions stay as they are. The test should still pin down that the new tab's parent is the tab it came from, whatever numbers the ids reach.